The music test pauses the game through the pause soft key. It never checks what happens when the system hides the game canvas, for example on an incoming call. Music should stop then too. The test should pause by hiding the canvas and still confirm the music stops and resumes. The soft-key pause should still be covered somewhere.

Right now tracksPauseAndOff reaches the story's track, presses FIRE, then presses LEFT_SOFT and waits for state 5. It then checks that the pause stops the music before a second LEFT_SOFT. So the music test only goes through the soft-key pause. The path where the platform hides the canvas is untested, although on a phone it is the more important one. I'll keep the GameScreen that Phone.toMenu(true) returns and call g.hideNotify() in place of the first soft-key press. The test then expects hideNotify to land in state 5 as well and stop the player. I am replacing the press rather than adding a second pause, so the test stays short. The resume through LEFT_SOFT is unchanged.

With that press gone, the soft-key pause would lose its coverage. So I'm moving it into StoryTest, at the end of the walk after the player is back in the tavern. There, pressing LEFT_SOFT should reach state 5, and pressing it again should return to state 4. That pins the soft-key pause and resume without any music assertions.